The CoverActivity autowired injector gets its SerializationService through an unclear helper, `a_2.c().g(...)`, instead of the ARouter launcher. Sibling injectors use other routers or different lookup calls. All of them should resolve the service the same standard ARouter way, so they are readable and consistent.

Right now `inject` in the CoverActivity injector assigns `serializationService` from `a_2.c().g(SerializationService.class)`, imported from `c0.a_2`. The name says nothing about what it does. Judging by the call shape, it is probably a singleton accessor followed by a service lookup, but I can't confirm that from here. The other `$$ARouter$$Autowired` classes are inconsistent too. Some call `Router.getInstance().navigation`, and some call `Router.getInstance().getService`. I want every one of them on `ARouter.getInstance().navigation(SerializationService.class)`, which is the standard lookup in the ARouter launcher this code is built around.

I'm changing only the import and that one assignment. The extras-reading logic, with its keep-current-value fallbacks, stays the same. `c0.a_2` and `router.Router` may still be used elsewhere, so I still need to check other callers before removing them. A test should confirm that injection still gets a non-null SerializationService and that fields keep their current values when extras are absent.